When the order details screen shows the delay insurance amount, it reads the first extended-warranty entry from the order's vehicle data. The entry must be cast by hand because the list does not declare its element type. The list should carry its real type.

Right now, when tvDelayInsurance exists, delayAmount is reset to 0. If getLstExtendedWarrantyDetailVO() on mOrderVehicleEntity is non-null and non-empty, the first element is cast to DelayInsuranceEntity and its getRealAmount() becomes delayAmount, which is then formatted into the text view. The cast exists only because the list's declared element type does not say what it holds. So any mismatch would only show up as a runtime failure here, not as a compile error.

I want the entity's field and getter to be typed as a list of DelayInsuranceEntity. Then this call site can read get(0) directly and the cast goes away. That touches the vehicle entity in another file. Other readers of that list probably also need a look, in case they cast or expect a different type. The null and empty guards and the first-entry-only behaviour stay as they are. A test should check that an order with one warranty entry shows its real amount, and that a null or empty list leaves delayAmount at 0.